The UHD system-control module still depends on the old syscontrol API: it extends SysControlModule, returns SysControlCall from lookup, and is built around a RuntimeHost. The rest of the syscontrol code, including the KC commands it hands out, is moving to the renamed group and control types and the dispatch-layer event queue. This module needs to follow so the project builds and UHD controls keep resolving.

Right now UHDSysControlModule extends SysControlModule and registers under the name "UHDMODULE". Its constructor takes a RuntimeHost, which it stores in the final field platform, and lookup(int id) maps an id to one of its cached commands (KcStatusQuery, KcModeQuery, KcListenerCommand, the tone-mapping getter and setter, SetSystemPropertyCommand) and returns it as a SysControlCall. KcListenerCommand now extends BaseSysControl and takes a MessageHandler. So SysControlCall is no longer the right return type here, and the old base class and host type need to go too.

I'll make the class extend AbstractSysControlGroup, keep super("UHDMODULE"), and have lookup return SysControl. The constructor and the platform field become EventQueue, which probably means every caller building this module has to pass an EventQueue; I still need to check where it's constructed. I'm only renaming the field's type, not the field, so the switch body doesn't change. I also need to confirm that the tone-mapping and system-property commands already extend the new base type, and whatever platform is passed to them accepts an EventQueue. A test should check that each known id still resolves to the same command type, and that unknown ids act as they did before.